The live wallpaper detail pager builds layout params for each page's video surface from the bare literals -1, -1. Readers have to know that -1 means "fill the parent" to follow the code. The sizing should be stated by its named meaning so the intent is obvious.

When a page is set up, the adapter clears the page's ViewGroup and adds a new SurfaceView. That surface is sized with LinearLayout.LayoutParams(-1, -1). After that, the surface is handed to the player, media is queued through BackgroundTask, and prepare is called. The -1 values are the value of MATCH_PARENT, so the surface already fills the page. The only problem is readability: a bare -1 looks like a sentinel or an error code rather than a sizing mode.

I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays exactly the same because the value is identical. I'm keeping LinearLayout.LayoutParams and not switching to the ViewGroup.LayoutParams constant, so the params class passed to addView doesn't change. Nothing else has to change. A test, if any, would only confirm that the SurfaceView added to the page has MATCH_PARENT for both dimensions.